The single-choice dialog handler for the policy form is hard to follow and out of step with the rest of the app. Its five cascading pickers are named after generic "notes", "titles" and "details", and the data types it reads are separate generic classes. The real levels are company, product, period, payout and payment mode. The other screens are moving to the shared data model for companies, products and policies, so this handler needs to use the same types and domain names. What a pick does must stay exactly as it is: which lists reload, which indices reset, and when the result handler is notified.

Today the listener switches on choiceKind. Kind 0 stores companyIndex. If companies is non-empty, it takes the CompanyInfo at that position, copies its id and name onto the policy, and calls loadPolicyDetails, loadNoteOptions, loadTitleOptions and loadDetailOptions, in that top-down order. It then resets the four lower indices to 0, whether or not anything was reloaded. Kind 1 works the same way one level down. It stores the PolicyDetail as selectedDetail, copies its id and name, reloads the three lower lists, and writes selectedDetail.sortOrder into sortOrderText. Kinds 2 and 3 copy note and title from a ComponentRecord and reload what sits below. Kind 4 is different: detailIndex changes only when there is a list to pick from. Kinds 6 to 8 only set label text, and 7 and 8 clear their two inputs first. Every kind then calls updateViews, cancels the dialog, and sends message 0 to handler when selectedDetail.columnCount is 1.

The behaviour is fine. The vocabulary is the problem. "note", "title", "detail" and "columnCount" hide what the levels really are: a period, a payout and a payment mode, with the final check meaning the product is universal life (IPS 1). The other listeners are moving to the shared DataContainer nested types, Company and SafeKind. This file still imports CompanyInfo, ComponentRecord and PolicyDetail, so it will stop matching the activity once the activity's fields are renamed.

I'll point each level at the shared types. Company exposes code and name. SafeKind exposes productCode, shortName, n1 and ips. The three lower levels all read a PaymentMode, through its period, payout and paymode fields. The activity's lists probably hold untyped entries now, so each get needs an explicit cast, the same way ProductItemClickListener2 and ProductItemClickListener4 cast products.get(position) to SafeKind. I could keep the old classes and rename only the fields, but then this screen would keep its own copy of the model while the rest of the app shares one. Adding typed generics would touch the activity's declarations further than this step needs.

The control flow has to survive unchanged. That means the load order, the unconditional index resets in kinds 0 to 3, the conditional paymodeIndex update in kind 4, clearing the inputs in 7 and 8 before the label is set, and the trailing refresh, cancel and handler post for every kind, listed or not. The copies field still shows the selected product's number only after a product is picked. The handler check at the end still dereferences selectedProduct for every kind, just as it dereferences selectedDetail today. How that behaves before any product is picked needs its own look, and I won't fold it into this rename.

The same pass has to cover the activity. Its fields become companyList, productList, periodList, payoutRecords, paymodeList, selectedProduct and the per-level indices. Its loaders become loadProducts, loadPeriods, loadPayouts and loadPaymodes. updateViews becomes refreshOptions and handler becomes resultHandler. The views become copiesField, companyButton, companyNameField, the period and pay year/age fields, and the choice buttons. The policy object needs companyCode, productCode, period, payout and paymode. Any other listener that still uses the old field names has to be checked as well.

A test should check each level of the cascade. Picking a company reloads all four lower lists in order and zeroes their indices. An empty list still zeroes them and leaves the policy untouched. Kind 4 with an empty list leaves paymodeIndex alone. Kinds 7 and 8 blank both inputs and show the chosen label. Message 0 reaches resultHandler exactly when the selected product's ips is 1.